The comments on UserRegistrationUseCase.register are misleading. They say email is the only required field, but the first value is really used downstream as the user id. They also claim that forwarding by name prevents swapped values, yet the deeper layers take these Strings by position. Maintainers need comments that describe the real contract.

Today register takes a non-null email plus a dozen nullable Strings and passes them to userRepository.registerUser as named arguments. Its KDoc says only email is required, and an inline comment says that naming the arguments means reordering parameters cannot silently swap values. That holds only for this one call. According to the repository interface's own doc, UserRepositoryImpl and UserApi.updateUser take the values by position under other names, and the first value becomes userId in UserRemoteDataSourceImpl.updateUser. Someone who trusts the current comment could reorder parameters in one layer and mix up a user's data with no compiler error.

I'm correcting the wording rather than renaming email or wrapping the fields in a parameter object. Either of those would spread through the interface, the implementation, the API and every caller, and this task is about documentation. The UserRepository KDoc already has the same correction, so the two layers will agree. A useful test would pass a distinct string in each argument and check that each one reaches the matching request field, so any future reordering shows up.